Version checks and other logic across the app use bare numbers and throwaway locals, such as "SDK_INT >= 19". That makes the intent hard to read. I want these checks to state the Android release they mean, so readers don't have to look up API levels. Behaviour must not change.

In TempHumiControlManagerActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. API 19 is KitKat, the release where that flag first exists. Using Build.VERSION_CODES.KITKAT says exactly that and yields the same comparison, so the guard behaves as before. I'm applying the same swap in the other activities that have this check, so the codebase reads consistently. The helper near line 665 trims the name to find the first space and falls back to the full length when k <= 0. It then stores the substring in a local called ret and returns it. Returning name.substring(0, k) directly removes the redundant variable without touching the indexing.

Neither edit should alter runtime results. That holds even for odd inputs like names with leading spaces: indexOf runs on the trimmed string but substring runs on the untrimmed one, and I'm leaving that as it is. A test should confirm that the status bar flag is still set on API 19 and above. It should also pin down what the helper returns for a name containing a space, a name with no space, and an empty name.